The text editor code refers to ReadFileModel by names the model does not have, so it does not build. These are a companion factory taking a source content path, content text and source content text as properties, and function-style get/set calls for the two "need save" flags. ReadFileModel should accept those names and behave exactly like its existing members, so the editor works without being rewritten.

ReadFileModel already has what the editor needs under other names. The companion builds a model from a path with createFromSrcContentPath. The texts come from getContentText() and getSrcContentText(). The flags are body properties, isNeedSaveSrcContentCursorIndex and isNeedSaveIsEditedSrcContent, and the setter of the second one has a guard: it only stores true when there is no last content and fileType is not empty. The simplest fix is thin aliases that delegate, so no behaviour is duplicated. The factory alias forwards to createFromSrcContentPath. The function-style flag accessors assign through the property, so the guard still applies.

The catch is JVM signature clashes. A contentText property would compile to getContentText(), which collides with the existing function. Likewise, isNeedSaveSrcContentCursorIndex() and setNeedSaveSrcContentCursorIndex(Boolean) already exist as the property's own accessors, and the same holds for setNeedSaveIsEditedSrcContent. I'll give the new members distinct JVM names with JvmName. The flag get and set can share one JVM name because their signatures differ. Kotlin callers see only the editor's names.

Because these members live in the class body, data-class equality and copy stay unaffected. Tests should pin down four things. fromPath should equal what createFromSrcContentPath returns. contentText and srcContentText should return the same builders as the getters. The cursor-index alias should round-trip. Setting the edited flag through the alias should still be refused when the model has last content or an empty fileType.